The wallet payment screens, including PayWithCouponActivity, show their loading spinner through the shared framework's LoadingDialog. That ties the wallet component to a framework view class. The wallet should use a loading indicator from its own SDK widget package so it can manage the indicator itself, and the behaviour in each activity should stay the same.

Right now PayWithCouponActivity builds its spinner in a field initializer, `new LoadingDialog(activity)`, using the framework class com.telrodex.framework.view.dialog.LoadingDialog. The same pattern appears in ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, PresetCheckActivity, SettingNewTradePwdActivity, CoffeeCouponActivity, BySmsResetActivity, and probably more. The need is to stop these wallet activities from depending on that framework dialog. I'll point them at LoadingWidget in the wallet's sdk.widget package, which already holds DialogHelper and ClearEditText.

I'll change only the import and the field type, and keep the field name `loadingDialog`. That way every show or dismiss call in the body stays as it is, provided LoadingWidget offers the same constructor taking the activity and the same method names. I still need to check that against whatever those bodies call. The field is built during instance initialization, and the `activity` field is declared just above it, so `this` is available at that point. That matches the old behaviour.

Files that aren't in this set need the same swap. Otherwise the framework import lingers. A test should confirm that each activity still compiles, that the spinner shows during a request, and that it dismisses on both success and error callbacks.